The register view and the other device views (RAM and ROM viewers, keypad, LED display) pass codec settings around as bare numbers. Block sizes appear as 8, 16, 32 and 64. The register view's allowed-sizes mask is a literal 56. Orderings and justifications are compared against 0, 1 and 2. Nobody can tell what these mean without digging into the codec package, and they can drift out of sync with it. I want every view to refer to block sizes, orderings and justifications by name, with exactly the same behaviour as today.

Today the register view constructs its codec with CodecManager(56). It then switches on codec.getBlockSize() with literal cases 8, 16, 32 and 64 in three places: building the displayed text, setting the font, and parsing user input back into the register. The 56 is an opaque bitmask of the sizes offered in the popup menu. It only makes sense once you notice it equals 8|16|32. The RAM viewer, the ROM GUI, the keypad and the LED display repeat the same literals. The RAM and ROM viewers also compare ordering() and justification() against 0, 1 and 2.

I'll use the named constants: CodecManager.BYTE, HALF, WORD and DWORD for sizes, and Codec.UP, LEFT, RIGHT and CENTER for ordering and justification. I won't define private constants in each view, because that would just duplicate the codec package's meaning in several places. The mask becomes BYTE | HALF | WORD, which says plainly that the register view offers byte, half and word views and not a 64-bit one. That fits a 32-bit register. The switches must keep compiling, so the constants have to be compile-time ints. The block-size ones also have to equal the bit widths, because getBlockSize() is still used arithmetically in the RAM viewer (getBlockSize() >>> 3). I still need to confirm that CodecManager and Codec declare them that way.

The DWORD case in the register view stays grouped with WORD and shows the single word field. It is unreachable given the mask, but keeping it costs nothing and matches the existing fall-through. The byte and half packing logic, the shifts and the masks are untouched. Only the case labels change, so decoded and encoded values must be identical.

Besides this view, the RAM viewer and ROM GUI switch statements need the same treatment, and both need an import of Codec for the ordering and justification names. The CodecManager(32) constructions in the ROM GUI, RAM viewer, keypad window and LED display window become CodecManager(CodecManager.WORD).

A test should pin down three things. The register view's codec offers exactly the byte, half and word sizes. Round-tripping a value such as 0x12345678 through each view mode gives the same text and writes the same register value as before. In the RAM and ROM viewers, reversed ordering still puts the highest address in row 0.